The screenshot test class AppStart renders views into PNGs at a hardcoded 720×1280 pixels. Its configured device is only 360dp by 640dp and names no density. The bitmap size therefore does not follow the device the test claims to emulate, and layouts can come out at the wrong scale. Screenshots should match the configured display exactly, so that captures are faithful and stay consistent if the device qualifiers change.

Right now AppStart runs under the qualifiers w360dp-h640dp, which specify no density. The save helper measures and lays out the root view at exactly 720 by 1280 and draws into a bitmap of that size. Those numbers only line up with 360×640dp at a 2x density, and nothing in the config asks for that. Any dp-based dimension in the layouts then resolves against whatever default density Robolectric picks. The view gets forced into a pixel box that may not match its own resources, which risks stretched or mis-scaled screenshots.

I'll pin the density by adding xhdpi to the qualifiers, making the 360×640dp display explicitly 2x. In save, I'll read widthPixels and heightPixels from the root's DisplayMetrics and use them for the measure specs, the layout bounds and the bitmap. I prefer this to just fixing the config and keeping 720/1280, because deriving the size keeps the two from drifting if the qualifiers change again. Robolectric should report display pixels from the qualifiers, so 720×1280 probably still falls out here, but that is worth confirming in the generated PNGs. Any other helper that hardcodes pixel sizes needs a look too.